In the weather voice-broadcast service, the block that reads the cached weather for the selected area and parses it is wrapped in a parenthesized explicit cast to a nullable DTO. That makes the code hard to read. It should be written idiomatically, with no change in behavior.

Right now, inside the selected-area apply block, the areaFullName?.let lambda reads the cache keyed by the area's full name plus a fixed suffix. A read error counts as null. The lambda returns null when the cache is null or empty, and otherwise returns JsonUtils.fromJson(cache, DTOWidgetAndNotificationWeather::class.java). That whole expression is then wrapped in parentheses and cast with "as DTOWidgetAndNotificationWeather?" before the dto-labelled apply runs. The cast is redundant if fromJson with a Class argument already infers the DTO type, which is probably the case. In that case the let result is already DTOWidgetAndNotificationWeather?, and I can chain ?.apply dto@ directly.

I'm dropping the cast and keeping the null checks. The fallback path still applies: a missing area name, a read error or an empty cache should all still skip the dto block. I need to confirm the build still compiles, with the voice property resolving on the DTO receiver. A test should show that an empty cache and a valid cache each behave as before.